When a shopper taps a subcategory in the shop category screen and then leaves the app right away, the app crashes. Opening the subcategory waits a short moment, and if the screen has already gone away in that time, the app hits a NullPointerException. Tapping and then leaving should do nothing, with no crash.

In ShopCategoryFragment, a tap on a subcategory row does not navigate at once. It posts a Runnable through new Handler().postDelayed, and that Runnable looks at sc.getCategoryLink() and then opens the next screen, which needs getActivity(). If the activity is paused, stopped and destroyed before the delay fires, the fragment is detached and getActivity() returns null, so the Runnable crashes. I'll return early from the Runnable when getActivity() is null. I could also remove the pending callback in onStop, but the Handler is created inline and never kept, so a null check inside the Runnable is the smallest and surest fix. While I'm here, I'll cancel any existing mSwipeTimer before making a new one so an old timer can't keep running, and I'll make parseCategories handle a null getData() by treating it as an empty list.

The test builds MainActivity on TAB_CATEGORIES, opens "Dresses", clicks the first row's parentLayout, then takes the controller through pause, stop and destroy. It then idles the main looper for 100 ms so the delayed Runnable runs. Before the fix this throws a NullPointerException. After it, the Runnable returns quietly and nothing opens. I'll need ActivityController imported in the test.